When a teacher deletes an image while face recognition is still pending for a later image, the late result lands on the wrong image or is lost. The result should reach the image it was requested for, and should be dropped if that image is gone.

Right now getChildSearch hands the caller's position back to the view unchanged. On failure it passes e.getMessage() in the message slot, and on success it passes null. The view treats that position as the image's index. That index is only valid when the request starts. If an earlier image is deleted before the answer comes back, the index points at the wrong image or past the end of the list. The presenter already has the url it sent, so I will return the url in that slot for both outcomes. The view can then look the image up again by url, checking both getUrl and getUpUrl, and return early if the image is no longer there.

The activity's getChildSearchSuccess signature has to change to take the url. The error message is no longer passed along, so I still need to check whether the view ever shows it. A test should delete the first image and then deliver a late failure for the second image, which was requested at index 1. It should assert that only one image remains and that its FenFaBean list is empty, meaning it is no longer waiting on recognition.